BottomSheetUtils is hard to read. Log calls pass bare numbers like 3 and 6 as priorities, the theme dialog style is set with a bare 0, and the two theme values read from shared preferences in applyOtTheme are named string and string2. A reader has to look up Android constants to learn which calls are debug and which are errors, and has to trace the variables to see what they hold. Please make this file self-explanatory, using named constants and meaningful variable names, without changing any runtime behaviour: same log priorities, same messages, same theme selection.

Right now the file logs through SupportArticle.log with a tag of "OneTrust", an integer priority, and a message. The priorities are plain literals: 3 in the catch block around fragment.show and in the two "set theme to OT defined theme" messages, and 6 for the null-activity, destroyed-activity and null-context messages. In applyOtTheme the style passed to fragment.setStyle is the literal 0, and the two strings read from the "OT_SDK_APP_CONFIGURATION" preferences are called string and string2. None of this is wrong. It is just opaque, and that is the whole problem.

The integers match android.util.Log's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. The 0 passed to setStyle matches DialogFragment.STYLE_NORMAL. So I can swap each literal for its named constant and get the same values at compile time. The log output and the dialog styling stay the same. I need imports for android.util.Log and androidx.fragment.app.DialogFragment. BottomSheetDialogFragment extends DialogFragment, so STYLE_NORMAL is the constant that belongs to the setStyle call here. I could reference it through the subclass, but naming DialogFragment makes it clearer where it is defined.

For the variables, the first read holds the configured theme, so I'll call it theme. The second read comes from the same preference key and I'll call it storedTheme. Both names keep the meaning without suggesting they hold different settings. The empty-string fallback to "NO_SDK_THEME_OVERRIDE" stays as it is for both, and so does the comment about treating an empty value like a missing key. That rule is what makes a blank preference fall through to no override, so it must be kept exactly.

I notice that applyOtTheme reads the same preference twice, and that the second check only runs when the first value is not "OT_SDK_UI_THEME". The two reads could be merged into one lookup compared against both values. That is a logic change, though, even if it is probably harmless. I'd rather keep this change purely cosmetic, so a reviewer can confirm it by checking constants and names. Any merge of the reads can be reviewed on its own later. The same applies to the catch block in the show helper. It tests activity for null only after activity.getSupportFragmentManager() has already been called. I'm not reordering that here. I'm only renaming the priority arguments in it.

Edge cases to keep in mind: the context-null branch still only logs, the early return after applying OTSDKTheme for "OT_SDK_UI_THEME" stays, and the landscape full-screen value still applies the same ca.belnera.R.style.OTSDKTheme. Nothing else in the file should need to change, since I'm adding no new signatures. I should still check whether the file has other literal priorities that should become Log constants, so the style is consistent across the file.

For tests, the useful thing to pin down is that behaviour is the same. A test of applyOtTheme with stored values of "OT_SDK_UI_THEME", the landscape full-screen value, an empty string, and a missing key should check that setStyle gets STYLE_NORMAL with OTSDKTheme in the first two cases and is not called in the last two. A test of the show helper that triggers the IllegalStateException path with a destroyed activity should check that the error-priority message is logged and no lifecycle observer is added.